On the thermostat and floor-heating screens, if the loading dialog is cancelled before the device has sent any report, tapping the set-point control should do nothing: no new dialog should open. Today there is no shared test pinning that down for both screens.

The shared screen helper class already has helpers such as settle(), which runs the MyTask loading waits. Those waits end at once after a report and after about 5 s without one. What is missing is a check for a user who dismisses the loading dialog early and then taps the set point. With no report, the activity has no current temperature to edit. So tapping thermostat_settemp should probably not open a picker or any other dialog. I write one shared helper that takes the activity class and the uid, so ThermostatActivity and FloorHeatingActivity get the same check.

The helper sets Frames.install().answer to false so the device never reports. It then launches the activity with the uid extra, idles, takes the loading dialog, and cancels it. After that it clicks the set-point view and asserts that dialog() still returns that same cancelled loading dialog, which shows nothing new opened. Each activity test prepares its own devices and then calls the helper. If either activity still opens a dialog here, its code needs a guard too; I still need to look at that.